When the editor shows a time zone other than the default one, committing the time field or picking the day again can shift the stored date and time. Re-entering the same day and time should give back the same value, whatever was computed before.

Today, both the time-field focus handler and the value computation add ivCal.get(Calendar.ZONE_OFFSET) to the parsed time. ivCal still carries the zone and instant from the previous computation, so the offset depends on history. That history is often the editor's own zone rather than the zone the time was parsed in, so repeating the same input can drift. The parsed time is really milliseconds on 1 January 1970 in the default zone. So before reading the offset, I set ivCal to TimeZone.getDefault() and to new Date(0). Sibling editors switch to getRawOffset() instead, but reading the offset at that date matches the parse, including zones whose raw offset has changed since 1970.

Resetting ivCal is a side effect. Later code in these methods probably resets zone and time itself, but that still needs a look. The submit and OPC editors need the same reset. A test should set a zone other than the default, set a value, fire the day change twice, and expect the value unchanged.